In the probe controller, the local-caller checks in the readiness-update and pre-stop hook endpoints wrap the negated `contains` call in a redundant extra pair of parentheses. This adds visual noise and static-analysis warnings. The checks should read cleanly and behave exactly as before.

Both `putReadiness` and `preStop` begin by testing whether `request.getRemoteHost()` is in `LOCAL_ADDR`, returning a bad-request response with "BAD IP" when it is not. The negation is written as `!(LOCAL_ADDR.contains(...))`. The inner parentheses add nothing, because the method call already binds tighter than the logical not. The fix is to drop them in both places so the condition reads `!LOCAL_ADDR.contains(request.getRemoteHost())`.

This is purely cosmetic. Evaluation order, the early return and the response body all stay identical, and the rest of each method is untouched. I am deliberately not pulling the check into a shared helper, even though it is duplicated. That would be a larger refactor than this cleanup needs. Other methods in the class may use the same pattern and are worth a look. Existing tests that call these endpoints from a non-local host and expect "BAD IP" should keep passing unchanged.